The time row in the watermark edit list gets its label from an unclearly named helper, `b_2.l`, in a boundary-utility package. That package has nothing to do with watermarks or ads, so it is hard to see where the label comes from. The label should come from the helper the rest of the watermark time UI uses, and the text shown should not change.

In EditItemAdapter, two places fill in a time label. One is case 1 of the first switch. The other is case 8 of the switch on bean.position. Both call org.chromium.support_lib_boundary.util.b_2.l with WatermarkSettings.getTypeIndex(fragment.themeTag). Both then index the returned list with the timePosition of fragment.buildEdits.get(bean.position). The TimeListView picker fills its rows from the same list. I am moving that picker over to ads.AdHelper.getWeekdayLabels, so the adapter has to follow. Otherwise the saved timePosition could point into a different list than the one whose rows the user picked from. BuildEditFragment also stops using b_2 for the Coordinates edits.

I change only the source of the list. The lookup stays the same: the fragment's buildEdits entry at bean.position, which still needs more than bean.position entries. I leave the String cast as it is. Whether getWeekdayLabels returns the same entries in the same order for each type index as b_2.l does still needs a look. A test should check that for a given theme tag and timePosition, the adapter's content matches the row TimeListView highlights, in both the case 1 and case 8 paths.